Across the app, HryToast.makeText is called with a bare 0 as its duration argument, in RegisterActivity and in several other activities, dialogs and presenters. A reader has to know that 0 means the short duration, and lint-style checks flag the magic number. We want every one of these toast calls to state the short duration by its named Android constant. Toasts should keep showing for the same short time, so nothing changes for users. The validation and error-message code becomes clearer and easier to maintain.

RegisterActivity shows HryToast messages in a few places. It does so when the phone number is empty before sending a code. In the register click handler it checks the phone, the code and the password in that order and reports only the first empty one. It also shows one when the registrationID from Constants is null or empty, in both the third-party registration path and the normal path. Every one of these calls passes the literal 0 as the duration. That value is probably the same as Android's short toast length, but the literal hides the meaning, and a careless edit could put any int there.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than adding a constant of our own to HryToast. It names the intent directly, and it should keep the value HryToast receives the same, though I still need to check how HryToast.makeText reads that argument. I'm not changing HryToast's signature or the messages themselves. The empty-string checks, which use getText() + "" and do not trim, stay as they are.

This is a mechanical sweep, so the same replacement goes into CodeSignInActivity, ReplyDialog, CommentActivity, FeedbackActivity, InvitePresenter, UnreadCommentPresenter and any other caller I find by searching for makeText calls with a literal 0. Each file needs the Toast import. Behaviour should not change. A useful check is a small test or lint rule asserting that no HryToast.makeText call passes a raw integer duration. It is also worth confirming that tapping register with an empty phone field still shows "请输入手机号" for the short duration.